The utility classes carry redundant alias methods and cryptically named members: TimeUtils.getSafeDateFormat, TimeUtils.b, SPUtils.put and clear3, Url.b and p, plus duplicate Utils and ImageHelper wrappers. These make callers hard to read. Drop the pure aliases and give the rest descriptive names, so each operation has one clear entry point.

In this fragment the default date comes from TimeUtils.getSafeDateFormat("yyyy-MM-dd"). That method only forwards to getDateFormat, which builds a new SimpleDateFormat with the default locale. Nothing about it is "safer", so the name misleads. Since the alias is going away, this caller has to use getDateFormat directly, and the result is the same yyyy-MM-dd string. loadTrack names its parameter createData but sends it as "createDay". I rename the parameter to createDay so it matches the form key and the comment about createDay.

I'm deleting the aliases rather than deprecating them, so every caller of getSafeDateFormat, b, the SPUtils and Url renames, and the Utils and ImageHelper wrappers must be updated in the same pass. Other fragments and activities still need a look. A compile of the whole app catches anything missed. Behaviour should not change, and a test can confirm that selectedDate still matches the yyyy-MM-dd shape and that the request still sends createDay.